The response parsing in `CommonConnectionsQuery` calls `ResponseReader` through single-letter methods (`c`, `k`, `e`, `h`) whose meaning is unclear. The new fragment classes alongside it, such as `PublicUser`, `ConnectionRequest` and `ProgramBasicInfo`, use the reader's named methods instead (`readFragment` and the like). This query should read its response the same way, so it builds against the reader API and parses common connections, their user nodes and page info correctly. Parsing must behave exactly as it does now, including which fields are required.

Today each `invoke(reader)` in the query runs inside `reader.run { ... }` and makes bare calls. `k(...)` fetches `__typename`, followed by `!!`. `c<T>(...)` reads nested objects: `Core_commonConnections` on `Data` and `PageInfo` on the connection. `e<Node>(...)` reads the `nodes` list, but its item lambda already calls `listItemReader.readObject<Node>`. `h<T>(...)` reads the `BasicUserInfo` and `PageInfo` fragments. From the types and argument shapes, I take these to be a string read, an object read, a list read and a fragment read. The names themselves are unclear. The fragment files in this same change call `reader.readFragment` directly, and this query's own list-item code uses `readObject`. So the single letters are the odd ones out, and probably do not resolve against the `ResponseReader` interface this module compiles with.

The fix is to rename each call to the matching reader method: `readString`, `readObject`, `readList` and `readFragment`. All arguments, generic types and `RESPONSE_FIELDS` indices stay as they are. I considered adding local extension functions named `c`, `k` and so on to keep the call sites unchanged. I'm not doing that because it would hide the reader contract behind names nobody can read, and it would not match how the other generated classes call the reader.

The nullability handling has to stay as it is. `__typename` keeps its `!!` on every type. `core_commonConnections` and the connection's `pageInfo` stay nullable object reads. The `basicUserInfo` fragment stays nullable. The fragment `pageInfo` keeps its trailing `!!`, and the existing comment explains that a page info with no matching fragment throws rather than giving a null. The `Fragments.invoke(this)` calls that pass the same reader along are untouched. I'll also search for other query classes that still make these single-letter calls, since they probably need the same rename.

A test should parse a canned response for this query that has several nodes and a page info. It should assert that each `__typename`, each node's `basicUserInfo` fragment and the page info fragment are filled in. Two more cases matter: a null `core_commonConnections` must give a null field in `Data`, and a page info whose fragment does not match must still throw.